The sale policy job tests leave three behaviours unchecked. A voided sale policy should still be found by its code. Creating a full-reduction policy that leaves out one of its type's variables should be refused, and updating a policy's customer list should refresh its customer count. An order line entered in boxes, under a policy written for a bottle-sold product, should come back in boxes with a box price, not converted to bottles. Each behaviour needs a test so a regression fails the build. The tests will need products that can also be sold in a second unit.

The sale policy tests already build policies through the REST endpoints and check results such as summed costs by policy code. The shared support class has a `product(name, price)` helper. It creates one specification with a single basic unit (the bottle, conversion ratio 1) at the given selling price. No test can set up a product sold in more than one unit, so unit conversion during policy execution goes untested. Nothing checks lookups on voided policies, variable validation, or customer counts after an update either.

For the box case I need a second unit on the same specification. I would rather widen `product` with trailing varargs of extra unit-and-price maps than write a separate helper. Existing callers stay unchanged, and the extra units go into both `productUnitAndPrices` and the specification's `productUnitSpecificationAndPrices` next to the basic unit. The test creates a "箱" unit, adds it as a non-basic unit with conversion ratio 12 and selling price 60.00, and runs a full-reduction policy of 10 off over 100. The order line is 2 boxes at 60.00, with its unit code set to the box. The expected result is quantity 2 and unit price 55: 120 qualifies, 10 comes off, and 110 is spread over the two boxes. If execution works in bottles and forgets to convert back, the quantity would come out as bottles and the test would catch it. The policy start is set a little ahead and the test waits for it, so the policy is probably active by the time `executePolicy` runs.

The voided-policy test creates a policy, calls the invalid endpoint with its id, waits, and expects `findBySalePolicyCode` to return the same code. It guards against that lookup quietly filtering out voided rows.

The variable test has two halves. First, a full-reduction ladder that sets only `thresholdAmount` must be refused, and the message must contain "没有设定". That checks every variable of the type is demanded, without fixing the exact wording. Second, a valid policy is created and its code stored back into the request map. The customers are then replaced with two shops and the map is sent as a PATCH. After waiting, `customerNumber` from the lookup must be 2. That proves the count follows the update and does not keep the value set at creation.

A rebate test belongs in the same pass, and it reuses the support class. A brand rebate policy whose `classifications` is the product's brand code should list that product's specification code in its details. That exercises the brand-to-product expansion. If it fails, the assertion prints the products node so the cause is easy to see.